Code that builds an updated CatalogNav from an existing one calls the static copy helper under inconsistent names (copy in some places, copyWithDefaults in others). Every such call should go through the one mask-taking copy helper, so the code builds and only the intended fields change.

In SettingsLambdas, one branch calls CatalogNav.copy with the object, "" first, four nulls and 30. The default branch passes "" in the first and fifth positions, nulls elsewhere, and 14. The trailing int is probably a bitmask marking which positions keep the existing value: 30 leaves only the first slot live, and 14 leaves the first and fifth. Other callers pass 27 and 29 the same way, yet PlaylistStateCallback calls copyWithDefaults with the same shape. So the mask-taking helper is reached under two names, and neither is clearly the one that applies the mask.

I could settle on copy or on copyWithDefaults. But copy reads like the ordinary field-by-field copy, and a trailing int there is easy to misread. Pointing every caller at the single copy$default helper makes the mask's meaning plain. All argument values and masks stay the same, and ValueMapper, ValueCallback and PlaylistStateCallback need the same edit. A test should check that mask 30 replaces only the first field and that mask 14 replaces the first and fifth. The other fields must keep their values, and the input object must not be modified.